The dialog content contract is hard to read and hard to use. Every content class and its callers reach the dialog body's view and its current value through two methods that are both named `a`, told apart only by their argument list. The seek bar and number picker callbacks are also single letters. Anyone who reads `FamilyDialogUtils` or writes a new dialog body has to guess which `a` does what. The interface methods and callbacks should have descriptive names, and behaviour must stay exactly as it is now.

`IContentManager` declares `a(Dialog)`, which returns the content view, and `a()`, which returns the held value. In `FamilyDialogUtils`, the seek bar, countdown, number picker and single-choose branches all build their view with `.a(null)`. `showInputDialog` passes `content.a(null)` as the body and casts `content.a()` to String in the confirm lambda. Only the overloads separate "give me the view" from "give me the value", and at call sites like `SeekBarDialogContent.this.a()` inside a listener, the name says nothing at all.

I plan to rename the interface methods to `getContentView(Dialog)` and `getValue()`. That matches the interface's own Javadoc wording, which already describes one as the view and the other as the value. Adding descriptive aliases next to the old names would leave two names for the same thing, so I'd rather make a clean rename. Because the interface changes, every implementer has to follow: `SeekBarDialogContent`, `PickerDialogContent` and `InputDialogContent`, plus whatever other content classes exist, which I still need to track down. I also want to rename the listener callbacks the content classes override (`SeekBar.OnProgressChangeListener`'s `onProgressChanged`/`onStartTrackingTouch`/`onStopTrackingTouch`, and `NumberPicker.OnValueChangeListener`'s `onValueChange`). Their declaring types must be renamed in step, or the `@Override` annotations break compilation.

Nothing about behaviour should move. The seek bar still notifies `onItemChanged` when the drag stops, not on each progress change. The picker still sets the current object only when the value differs from the first one. The input dialog still returns the text, never the hint. Compiling the project is the main check. A quick test that `showInputDialog` delivers the typed text to `onConfirm` would pin one caller that depends on `getValue()`'s result type.